The cache repository's store setup no longer fits the Store library and model APIs the project now builds against: the fluent Kotlin store builder and the memory policy's max-size setter are probably not available there, and the persister still calls timestamp getters and setters. The goal is for it to build a working Store again with the same network fetcher, parser, disk persister and expiry behaviour.

Right now CacheRepository wraps networkFetcher and networkParser in a ParsingFetcher. It builds the store with FluentStoreBuilder.key(fetcher) and a lambda that assigns the persister (a DualCachePersister carrying the cache, enableLog and expirationTimeout) and the memoryPolicy. The memory policy expires entries after half the disk timeout, and its size comes from setMaxSize(storeMemoryCacheNumber). My guess is that the builder and setter names are what break against the Store version now in use. I want to keep the behaviour the same and only change how the store is assembled. So I'll use the plain StoreBuilder chain: key, then fetcher, persister, memoryPolicy, and open. I'll give the Key and Type arguments explicitly, since inference from the fetcher alone is less reliable in that chain. The size goes through setMemorySize. I still need to check that it counts entries the same way the old setter did, so the cache size doesn't quietly change.

DualCachePersister also has to change. It should read and write Timestamped.timestamp as a property instead of calling getTimestamp and setTimestamp. Tests should pin down a few things: a read falls through to the persister, a write stamps the current time, disk entries older than expirationTimeout count as expired, and memory entries expire at half that timeout.